The config-text type that KeysetSettings holds, and that the tunnel service uses to normalize configs, has an unclear name, k0_2, with an unclear method, a. Readers can't tell what it does. Give it a descriptive name so the config flow reads clearly.

At present KeysetSettings stores a k0_2 as its data field, takes one in its constructor, and returns it from getData. getData returns it unchanged for every selector kind. In the tunnel service, k0_2.a(configJson) produces the normalized config before Libbox.checkConfig sees it. The name gives no hint that the class holds config text or that the static method only trims surrounding whitespace. That is the whole problem: nothing behaves wrongly, but the name hides the intent.

I'm renaming the type to ConfigText and its method to normalize, and keeping the same package so imports change only by name. The behaviour must stay identical. The method is still a plain trim, and the constructor, null-prefixType handling and getData logic stay as they are. Every reference has to change together: the KeysetSettings field, constructor and getter, the service call and the test helper that builds settings with new ConfigText(). Other users probably exist and still need a look. Tests should still check that getData returns the same instance it was given, and that normalize trims whitespace.